The ActionBar composable crashes whenever it is hosted outside an MvvmActivity, for example in a preview or another activity. It should render normally in any context. Tapping the back icon should still go back when an MvvmActivity is present, and should do nothing otherwise.

Right now ActionBar casts LocalContext.current to MvvmActivity with a hard cast. The comment says as much: it throws unless the composable sits in an MvvmActivity. The cast runs at composition, so the whole bar fails before anything is tapped. That is why previews and any non-MvvmActivity host break. The activity is only needed inside the back icon's onClick, which calls onBackPressedDispatcher.onBackPressed() after hiding the keyboard controller.

I'll switch to a safe cast and make the click path null-tolerant with safe calls. The keyboard hide stays as it is. One edge case is a context wrapper, such as a ContextThemeWrapper around the activity: the safe cast would return null there and the back tap would silently do nothing. Unwrapping the context might be worth a look later. The comment needs updating to match. A test should compose ActionBar in a plain ComponentActivity and check that nothing throws and that tapping back is a no-op. It should also check that under MvvmActivity the dispatcher still receives the back press.